In the missed-call handling of CallActionReceiver, some local names mislead readers. The ContentValues that marks missed calls as read is called `placeholder`, and a caught exception is called `ignore` even though its stack trace is printed. These names should say what the values actually are, and behaviour must stay the same.

When a missed call is handled, the receiver builds a ContentValues that sets CallLog.Calls.IS_READ to true. It then passes that object to the content resolver's update on CallLog.Calls.CONTENT_URI, with the where clause and MISSED_TYPE as the argument. The name `placeholder` suggests a dummy value, but this object carries the whole point of the update. I rename it `readValues`. The catch variable `ignore` is wrong too, because the block calls printStackTrace on it, so I rename it to the conventional `e`. Other classes in the project are getting the same kind of renaming, such as `convertView`, `position`, `toast` and `e` replacing unclear names.

This is a rename only. The URI, the where clause, the selection argument and the catch-all exception handling all stay as they are. Both variables are local to this block, so nothing outside it needs to change. There is no new behaviour to test. A build and a quick check that missed calls still get marked read should be enough.